The thread-switching extension helpers for the reactive stream types only work on streams typed as carrying Any. Callers with a typed stream either cannot use them or lose their element type and have to cast it back afterwards. The helpers should keep the element type of whatever stream they are called on, so typed pipelines stay typed end to end. Their scheduling behaviour must not change.

Today every helper, observeOnIoThread, observeOnMainThread and subscribeOnIoThread, is declared on a15<Any>, u43<Any> or bi3<Any> and returns the same Any-typed stream. Each one passes a lambda to a single-letter method: e on a15, c on u43, o on bi3. The lambda applies observeOn or subscribeOn with wi4.io() or mb.mainThread(). Because the receiver is fixed to Any, a caller holding something like a15<String> gets no match, or gets back an untyped stream. The fix is to make each function generic in T, on receiver a15<T> and similar, returning the same type. That keeps the element type and adds nothing at runtime.

While I'm at it I want to call the operator by a readable name, compose, instead of e, c and o. I still need to confirm that compose exists on all three types and takes a transformer that the lambda can satisfy. If it doesn't, the old method names have to stay. The schedulers stay exactly as they are: io for the subscribeOn helpers and observeOnIoThread, main for the other observeOn helpers. The doc comment above the subscribeOn helpers refers to wi4.c(), while the code calls wi4.io(). That mismatch probably needs a look. A test should check that a typed stream keeps its element type through each helper and that emissions still arrive on the expected scheduler.